The precision game test for sentences that end before a tap only checks view visibility flags. It never checks that the tap-to-listen screen actually appears on screen after the start pop-up closes, or that the end pop-up's buttons are still hidden at that point. A layout or drawing regression could leave the player looking at a blank or wrong screen while the test still passes. The test should confirm what the learner really sees before tapping.

Right now sentencesThatEndBeforeATapWinNoCoins presses startPlayButton and waits until startPopupLayout's visibility is GONE. Then it clicks startScreen straight away and waits for endPopupLayout to become VISIBLE. Nothing in between proves that startScreen is drawn with any content, or that the end pop-up is absent. Visibility constants alone can be fine while the view has zero size, is covered, or renders nothing. I want an assertion about pixels. The project's WindowPicture helper has an inkIn(activity, view, name) method that probably renders the window and counts non-background pixels inside a view's bounds. Asserting that the result for startScreen is greater than zero pins down that the tap target is visibly drawn.

Robolectric's default graphics mode does not rasterise real pixels, so a pixel count would probably always come back empty. That means this one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm keeping the annotation on this method rather than the class so the other tests keep their cheaper setup. For the negative side, I'm using isShown() on playAgainButton rather than another pixel check. isShown walks the ancestor chain, so it is false while the end pop-up or any parent is hidden. That is exactly "the end pop-up's buttons are not showing." It also needs the assertFalse import, along with the WindowPicture and GraphicsMode imports. Both checks go after the start pop-up has closed and before the tap, so the tap and end-pop-up flow that follows stays untouched.